The Greetings screen tracks whether its phrase sequence is currently playing with an int field called `tmp`. The name says nothing about its meaning. Anyone reading the play/pause handler, the completion listeners or the playback-start code has to rely on nearby comments to learn that it holds 1 while the sequence runs and the pause icon shows, and 0 otherwise. I want this flag to have a name that says what it represents, so the play/pause logic reads clearly. Runtime behaviour must stay exactly the same: same icons, same pause and resume, same reset after the sequence finishes.

Today `tmp` is a field of the Greetings activity. The playback-start code sets it to 1 when it switches the button to the pause icon and attaches `mListener`. It resets it to 0 when `mNext` passes `razmer - 1`, together with `continuePlayback = 0` and the play icon. The play button handler pauses the player when `tmp == 1` and calls `startNextFile()` otherwise. `gListener` sets it back to 0, and so does the one-off sound2 branch before `mp.start()`. The comments already explain it as a "currently playing" flag, which shows the name is the problem.

I'll rename it to `playing` everywhere it is read or written and reword the two comments that mention it, so they don't point at a name that no longer exists. I'm keeping it an int compared against 1 and 0 rather than switching to a boolean. A boolean would be tidier, but it would touch every comparison and assignment and turn a pure rename into a type change. Keeping the int means every assignment and check keeps its exact value. I should also search the rest of the class, and anything else referring to the field, for leftover `tmp` uses. If I find one, compilation fails, so I'd catch it. The name `playing` still needs checking against existing locals or fields to avoid shadowing. `continuePlayback`, `navigationState` and `mNext` are not part of this.

Behaviour should not change, so a test only has to confirm that the flow still works. Pressing play shows the pause icon. Pressing it again pauses and shows the play icon. The end of the sequence resets to the play icon, and after the one-off sound completes, play can start the sequence again.